The app's shared utility classes offer several names for the same thing. One dp in pixels is reached through getDensity, getScale, density(), dp() and getDpUnit. Opening a chat is called both startChat and openChat. Callers pick these at random, which makes the code hard to follow and easy to get wrong. Every caller should use one clearly named helper for each operation.

In this fragment, the long-press popup gets its width from AppUtils.getDensity() * 100. The comment says this is 100 scaled by device density, so the value is one dp in pixels. Tapping a conversation calls AppHelper.startChat with the id, title, 0 and null. Elsewhere, MsgActivity already calls AppHelper.openChat with the same argument shape, so there are two entry points for one action. The dp value has the same problem across the project. The drift has real cost: ReputationPopMenuAdapter sets a row height from getScreenWidth() * 30 where one dp was clearly meant.

I'm moving to one name per operation: getOneDpPx for the dp unit and openChat for starting a conversation. The call sites are switched directly rather than gaining wrappers, because aliases would keep the confusion alive. Here the popup width should still be 100dp, and the click should open the same chat with the same arguments. Every other caller of the old names has to be switched too, and those names should probably go once nothing uses them. A test should confirm the popup width equals 100 × one dp at a given density, and that a conversation click opens chat with that conversation's id and title.